Polling the float queue never ends. After the last element is returned, the next poll starts again from the tail, so callers reading until the queue runs out loop forever or see repeated values. Polling should stop once every element has been read, until the queue is rewound.

Right now poll reads from cursor and falls back to tail whenever cursor is null. Each poll moves cursor to the current node's prev, so after the last node cursor becomes null. The "not started yet" state and the "read everything" state then look the same, and the next poll quietly wraps around to the tail. I want to tell these two states apart with an exhausted flag. Poll sets it when the cursor it moves to is null. The tail fallback only runs while the flag is false, so an exhausted poll drops through to the code after the loop, whatever that returns. rewind clears the flag. I prefer this to a sentinel cursor node because the null checks stay simple.

An empty queue still works: tail is null, so the loop is skipped. I still need to check whether add, clear or any other method that resets cursor should also reset exhausted, because adding after exhaustion probably leaves the flag set. A test should poll every element in order, check that one more poll does not return the tail value again, and then check that rewind starts from the tail.